When the main screen is closed before its timers fire, the delayed ad work still runs against a destroyed activity. This includes the banner follow-up after Vungle init and the interstitial load scheduled about 90 seconds after creation. That can touch a dead view, keep the activity in memory, or crash. Pending ad work should be cancelled when the screen is destroyed.

Right now MainActivity schedules delayed ad work with anonymous `new Handler().postDelayed(...)` calls. One runs inside the Vungle init callback and checks `adManager.inAppPurchased`. The other calls `adManager.loadInterstitialAd()` on a separate chain; the comment says it runs 90000 ms after onCreate. Each call creates a throwaway Handler, so nothing keeps a reference I could cancel. `onDestroy` only calls super. The queued Runnables hold the activity and its `bannerAdContainer` until they run, even after the user leaves.

I'll keep one Handler as a field and post both delays through it. In `onDestroy`, before super, I'll call `removeCallbacksAndMessages(null)` so every pending ad runnable is dropped at once. I could track each Runnable and remove them one by one, but clearing by null token is simpler, and this handler carries only ad work. One edge case: the Vungle callback may fire after destroy and post again. That is probably worth a follow-up guard. A test should destroy the activity before the delays expire and check that neither `loadInterstitialAd` nor the banner runnable runs.